The test for opening a second-hand item from the market only checks that the idle layout is visible on the detail screen. It does not check that the item's description and pictures actually appear. A listing could load with its description or photos missing and the test would still pass. The test should seed an item that has pictures, and it should confirm that the title, description and each picture are shown to the user.

Today anIdleItemIsLoadedAndShown seeds an "idle" row with a title, an exp text, a seller and an empty comment array, but no img. It opens the market, taps the item, and waits until idle_title reads "旧沙发". It then checks join_user_name and asserts that ugc_idle_item is VISIBLE. That visibility check says only that the container is not hidden. A child inside it, such as the description or the picture area, could be GONE or empty and the test would not notice. The class comment promises "the idle layout", which is about as vague as the assertion.

I want the test to check what the user actually sees. I'll switch to isShown() on idle_title and idle_content, because isShown() also looks at every ancestor. I'll assert that the description text equals the seeded "九成新". For pictures, I'll seed img as a comma-separated pair of paths; that is probably the format the detail screen splits, but I still need to confirm it. Then I'll assert that idle_pic is shown and that its first child holds exactly two children, one per picture. That inner structure is my best guess at how the pictures are laid out and needs checking against the layout. Casting to ViewGroup needs the android.view.ViewGroup import, and the class comment should now name the title, description and pictures.